In MenuCell, the byte passed to the constructor and kept in a field is named `align`, but nothing in the class uses it for alignment. It decides how the icon frame is painted against the selection, and it changes how the label is drawn. The misleading name makes the paint code hard to read and easy to misuse, so the parameter and field should be renamed to say what the value really controls, with no change in behaviour.

The field `align` is set from the constructor argument of the same name. In paint it chooses a rendering mode. When it is 0 and `item.frame` is 0, the icon is painted only while the cell is selected. When it is 1, the icon frame follows the selection, and a separate branch in the text-drawing section also checks for 1 and then whether the cell is enabled. None of these branches touches horizontal positioning, so "align" describes the value wrongly. It acts as a small style or mode selector, and `style` is the clearest short name that fits both uses.

This is a pure rename. I rename the constructor parameter, the field, the assignment and each comparison, and I reword the comment on the icon branch so it says "style 0" and "style 1". Values 0 and 1 keep their meaning, and the constructor signature keeps the same types and order, so callers elsewhere in the project still compile as they are. Their argument naming is probably worth a look for consistency, but nothing there has to change. I won't turn the magic numbers into constants, because that grows the scope. There is no logic change to test. A build that compiles, and menus that look the same in both styles, are enough to confirm it.